The browser tests no longer match the app. Option 10 is now kept in the core's global data rather than preferences, so the outside-browser link test cannot rely on its old default. The browser's menu also lists four rows now, not two. Both tests should reflect this.

The link test clicks the first link and expects an intent for an outside browser. It probably only passed because `isOptionEnabled(10)` used to fall back to a false preference. Now option 10 reads `getQQ().isGlobalValueUnset(10)`, so a fresh core may well report it as on. I set it off explicitly with `UICore.getInstance().setOption(10, false)` at the start of the test. That pins the precondition through the public setter instead of the storage detail, and it keeps working if the storage moves again.

In the menu test, the dialog's `ListView` now holds four rows: home, refresh, log out and exit. I change the expected count to 4 and name the rows in a comment. Refresh stays at position 1, so the existing item click and the single `getReloadInvocations` check still apply.